After the order details are reloaded, the order screen comes back with its fields editable, even though a submitted save should keep them locked. The fields should stay read-only after a reload and open up only when the user taps the change button. That way the locked state stays consistent and saved orders aren't edited by accident.

After a save is submitted, the handler sets is_edit to false no matter what the server answers, and its comment says only iv_change or a reload through 12007 unlocks editing. In the reload path, the branch that makes iv_change and iv_delete visible sets is_edit to true. It then immediately checks is_edit to make et_zhuti and the other fields focusable in touch mode. So every reload silently reopens the form for editing, without the user asking.

The smallest fix is to set is_edit to false in that reload branch. Since the block right after it tests is_edit, it then leaves the fields unfocusable. That makes iv_change the only way to unlock. I'll also update the save-path comment so it no longer names the reload as an unlock route. I'd rather not touch the focusable calls themselves, because the existing is_edit checks already drive them. A test should load an order, confirm et_zhuti isn't focusable, then tap iv_change and confirm it becomes editable.